Calls into the app utility helpers in the task item code, and in several neighbouring classes, are written with fully qualified package names inline. This makes conditions long and hard to read. The code should read cleanly with short class names and behave exactly the same.

In PresetTasks, the nested check that adds a preset item only when both the package and the activity are enabled calls app.rallatro.util.AppUtils.isPackageEnabled and isActivityEnabled with the full package path. The file already imports RallaTroUtils from the same app.rallatro.util package, so there is no naming clash preventing a normal import. I am adding an import for AppUtils and shortening both calls. The logic, arguments and nesting stay identical, so item filtering does not change.

The same inline pattern appears for AppUtils and PanelUtils in BackupItemStore, TaskPanelContainer, RallaTroDbHelper and ExecutableItem. I am cleaning those up the same way, adding imports where they are missing. Before importing I need to confirm that no other class named AppUtils or PanelUtils is already imported or in the same package in these files, or the simple name would become ambiguous. A compile is enough to check this. Behaviour is unchanged, so no new test is needed.